The form for sending a lookup request by SMS never offers its send command, so users cannot trigger a send from it. When the message cannot go out, for example on an emulator with no SMS connection, users should get a clear warning naming the number and then land back on the form. Today the form can report success anyway, or fail on the way to showing an alert. Success and error alerts should each stay up for a fixed time and then dismiss themselves, and a failed send should not leave its connection open.

The form's constructor appends its fields and adds `backCommand` and `okCommand`, but never adds `sendCommand`. The send branch exists, yet a user has no way to reach it. In `commandAction`, every case calls `sendSms(...)` first and then sets `sent = true`. `sendSms` catches its own exceptions and sets `sent = false` when the send fails, so the assignment that follows overwrites that failure. The "Gửi tin nhắn thành công" confirmation then appears even though nothing was sent. The `"8190"`/"TS" branch has the same ordering problem.

The alerts have a second fault. Both the confirmation and the error path call `alert.wait(10000L)` or `alert.wait(5000L)` without holding the alert's monitor. That throws `IllegalMonitorStateException`, which the `InterruptedException` handlers do not catch. Even with the monitor held, waiting would block the UI thread, which is not what a timed alert needs. The intent is an alert that stays up for a fixed time, and that is what `Alert.setTimeout` does. So I drop the waits and call `setTimeout(10000)` on the confirmation and `setTimeout(5000)` on the error. The error alert already goes through `setCurrent(alert, this)`, so the form comes back after the timeout or dismissal.

For the success flag, I could change `sendSms` to return a boolean. The smaller fix is to set `sent = true` before each call and let the catch inside `sendSms` lower it on failure. Every case, and the else branch, follows the same pattern, so the ordering is easy to keep consistent. The outer catch that sets `sent = false` still covers exceptions that escape. The flag is a field shared between `sendSms` and the caller, which is why the order matters at all.

When a send fails after `openSmsConnection` has succeeded, the connection currently leaks, because it is a local inside the try. I hoist `smsconn` above the try, initialised to null. In the catch, I close it when it is non-null and ignore any `IOException` from the close, since the user is already getting a warning. That needs an `IOException` import. I have not checked whether the success path closes the connection. That still needs a look, but it is outside this fix.

I also need to check how the success alert behaves. It uses `setCurrent(alert)` without a next displayable, so after the timeout the form stays current. That is unchanged. If opening the connection throws, `smsconn` stays null and no close is attempted. If `newMessage` or `send` throws, the open connection is closed before the warning is shown.

The lookup test's helper `refused` takes the command name as a parameter, so one helper can check both the empty-field refusals ("OK") and a send attempt. The emulator has no SMS connection, so choosing the send command, probably labelled "Gửi tin nhắn", with code "BKA" should produce exactly "Không thể gửi Cẩm nang Tuyển sinh ĐH-CĐ 2011 đến số điện thoại BKA". After dismissal the form should be current again, with no result. That pins down three things: the command is present, the failure is reported rather than masked as success, and no exception escapes from the alert handling.